Tests that build a MainActivity can leak state into each other, because Locator holds on to the first activity it is given for the whole process. Only some test classes reset it. Every test that runs on the shared AppTest base should start with a fresh Locator, so results do not depend on test order.

Locator keeps a static objLocator that is set from the first activity it sees, and it lives for the whole process. Under Robolectric, every test creates its own activity, so a later test can end up holding a stale Locator tied to an earlier, dead activity. PeopleTest and HomeTest each work around this with their own @Before method, freshLocator, which uses reflection to null the field. Any other subclass of AppTest, and any test written later, misses the reset.

I am moving the reset into AppTest's existing @Before method, newProcess. That method already models "a new process", clearing flags such as justInteractedWithEvent and justCameFromSignup, so the Locator belongs there. newProcess now needs to declare throws Exception. Reflection is still the tool, since objLocator is private and I do not want to add a reset hook to production code just for tests. After that, the two per-class freshLocator methods and their now-unused imports can go. HomeTest still imports Field for other uses, so that import has to stay. A test should check that two consecutive activity-building tests each get a Locator bound to their own activity.